The drawable helpers spell out the full `android.graphics.drawable.Drawable` type in their signatures and multiply the intrinsic size by one when setting bounds. This adds noise without changing anything. I want them tidied up, with identical behaviour for every caller.

Today the `Int.drawable` extension property loads the resource through `ContextCompat.getDrawable` with `appCtx`. It then sets its bounds to the intrinsic width and height, each multiplied by 1, which does nothing. Both that property and `getTintedDrawable` declare their return type with the full `android.graphics.drawable.Drawable` path. Callers, and `getDrawable(resId)` which forwards to `resId.drawable`, see the same type either way. So this is purely about readability.

I'll use the short `Drawable` name in both return types and drop the `* 1` factors. I'm not touching the scaling path in `getTintedDrawable`, which is where a real multiplier belongs. The short name only compiles if `android.graphics.drawable.Drawable` is imported in this file and nothing else there is called `Drawable`, so I still need to check the imports. Bounds stay (0, 0, intrinsicWidth, intrinsicHeight), so no new test is needed. A build plus the existing checks on drawable bounds should confirm that nothing shifted.